The class that creates the video-only SIP connection for an outgoing screen share is private to its file, so the rest of the module can't reuse it or test it. Its SIP configuration call also still uses an argument name that no longer fits the updated configuration. It should be reachable inside the module and match the configuration again.

Right now ObservePublisherFreeswitchConnection3 is a private class that wraps a ScreenShareOutManager. While the publisher is connected, it builds a ConfigurationSipConnection from the plugin data, the attendant info and the SIP info, with isOutgoing = true. It then creates a PeerConnectionSip with audio pinned to DISABLED and the next flow held at a constant true, so only video varies. The manager's state is being reworked around PeerConnectionPublisher, PeerConnectionSip and IVideoCaptureManager. As part of that, the configuration's flag is probably now called enabled, so the old named argument stops matching.

I'll widen the class to internal and not public, because the manager members it reads are internal and module scope is all that's needed. I'll pass enabled = true so behaviour stays the same. The remaining arguments are a mix of named and positional, so I need to keep their order intact. Any other callers that still pass isOutgoing need a look too. A test should check that the configuration is built with the flag set to true and that the resulting connection carries video only, with audio left DISABLED.